The BaZi analysis picker binder still calls the helper through the old utilities class and through the unclear `kotlin.text.m_2` methods for its null checks. Several sibling dialog binders already go through the shared dialog utilities class. I want this binder to use the same dialog helper and the standard Kotlin intrinsics null checks as its siblings. That way the bottom-dialog binders stay consistent, and they stop depending on an unclear helper.

In `BaZiFenXiBinder.onBind` the code casts the object to a `BottomDialog`. It then calls `kotlin.text.m_2.f` on the view together with `UiHelpers.bottomDialogText(...)`, and `m_2.e` on the wheel view together with a `StringDecoder.decode` result. After that it configures the wheel. The sibling binders for light list, analysis, lucky day and the wheel picker are all moving the same way. They import the helper from `DialogUtils` and replace the two `m_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Judging by the argument shapes, the `f`/`e` pair probably serves as those two parameter and expression null checks. Swapping them keeps the argument order and the decoded message unchanged.

I keep the `bottomDialogText` call exactly as it is and only change its owning class. That means `DialogUtils` needs to expose a method of that name with the same signature, and I should confirm that. I'd rather do this than inline the null checks or drop them, because they still fail fast if the view or the binding's wheel is null. Other callers of `UiHelpers.bottomDialogText` may remain elsewhere and still need a look before that class can go away. A test should open this bottom dialog and check three things: cancel dismisses it, confirm reaches `DialogClickListener` with the bean and position, and the wheel is set non-cyclic with the fill-back-angle divider.